The system-notification entity is called DingNotificationEntity2. That name says nothing about what the type holds, and it is easy to confuse with DingNotificationEntity and DingFcmNotificationEntity. Give it a descriptive name so readers can tell which notification shape a mapper or API call expects.

In this file, DingNotificationData.from takes a DingNotificationEntity2 and copies its fields across. A null title or message becomes an empty string, a missing state becomes NEW, and a missing pushType falls back to the leaflet list type. The messaging service's first parse uses this same type to read trafficType and handles the SYSTEM and MANUAL cases. The "2" suffix only tells it apart from DingNotificationEntity, so I'm naming it DingSystemNotificationEntity and its nested Tag2 simply Tag.

This is a pure rename with no behaviour change. The mapping body stays the same, and only the import and the parameter type change. Every reference has to move at once: ApiService and its mock, SwitchableDataSource, the repository, the interactor, DingNotificationsRoom.from, Tag.from, and the Firebase service. I still need to search for any leftover references. Gson maps JSON by field names, not class names, so parsing should be unaffected, though I should check for keep rules that name the old class. The existing from() tests only need the new type name and should keep pinning the null and default fallbacks.